When both buttons of the update/delete dialog get click listeners, tapping the first button runs the second button's action, because the first listener is overwritten. Each button should always trigger the listener it was given, so tapping "update" never deletes and tapping "delete" never updates.

Both setFirstClickListener and setSecondClickListener store the incoming DialogClickListener in the shared field this.listener. The anonymous View.OnClickListener each one builds then calls UpdateDeleteDialog.this.listener at click time. The lookup happens when the button is tapped, not when the listener is set, so it gets whichever listener was set last. After both setters run, firstButton and secondButton call the same callback. That is the bug.

The smallest fix is to mark each parameter final and have the inner class call the captured parameter instead of the field. Each button then keeps its own callback. I'm keeping the assignments to this.listener and this.clickListener as they are, because other code in the class may still read those fields; that needs a look. A test should set different listeners on both buttons, in both orders, then perform a click on each and check that only the matching listener fires.